The chat preview test, like the other chat tests, waits on the clock. It idles for fixed stretches of milliseconds after scrolling the message list, after opening a preview screen and after opening the chat. This makes the test slow every time it runs, and it also makes it flaky: on a loaded machine the list row, the loaded image or the started player may not be ready when the assertion runs. The test should wait for the state it actually checks. It should be faster when things are ready early and still correct when they are slow.

Today `open` scrolls the recycler view to a position and calls `ChatTestSupport.idle(300)`, which loops the main looper in 100 ms steps with short sleeps for roughly that wall-clock time. It then clicks a view in the row's holder, waits for the preview activity and calls `s.driver.settle(1500)` before returning. The test itself also settles for 1500 ms after `s.openChat()`. Every one of these is a guess. If the view holder at the position is still null after 300 ms, the click throws a NullPointerException. If the photo or GIF decode takes longer than the settle, the drawable check fails.

The fix is to wait for conditions. After scrolling, I'll use `AppDriver.idleUntil` with the condition that `findViewHolderForAdapterPosition(position)` is non-null. After opening a preview, `open` just returns what `s.driver.waitFor(preview)` gives back. The assertions then poll: `s.driver.until` on the image view's drawable being a BitmapDrawable or a GifDrawable, with its result fed into `assertTrue`. That way the wait ends as soon as the drawable appears, and a timeout still turns into a clear failure. I'm using the driver's polling helpers instead of a longer fixed idle because that only trades speed for a different flake threshold.

For the video case I can't poll a drawable. The media player is created and started via posted work after the screen comes up. A single `shadowOf(Looper.getMainLooper()).idle()` after `open` should drain those pending tasks before checking that `players.get(0)` is STARTED. This relies on start being posted without delay. If it were delayed I'd need to poll on the players list instead, and that still needs a look.

The settle after `openChat` can go only because `ChatTestSupport.openChat` is changing at the same time. It will wait until the app has handled the chat's load reply and the list shows it, counted through a finished-request listener on the Volley queue. With that in place, `ChatTestSupport.rows(chat)` returning 3 is meaningful right after opening. `ChatTestSupport.idle` is being removed along with the `Looper` and `Duration` imports there, so this file must stop calling it. That is why `Looper` and `shadowOf` are now imported here, along with `AppDriver` for `idleUntil`. The other chat tests get the same treatment.

The test should keep pinning the same facts: three rows after opening, a bitmap in the photo preview, a GIF drawable in the GIF preview, and a started player for the video. Only the waiting changes, so the test must still fail when the drawable never arrives rather than hang. That depends on `until` and `idleUntil` having a bounded timeout, which I should confirm in `AppDriver`.